The search results screen goes stale in several ways. Running a second search while the screen is already open leaves the old query text and old results in place. When a building is favourited or unfavourited, whether from search or from another list, the search rows keep showing the old favourite state. Cancelling the login prompt after ticking a favourite leaves the box ticked. Returning to the screen while no location fix is available breaks the distances. The results should always match the latest query and the stored favourites.

Today onNewIntent only reads the query string into searchString. It also reads through getIntent(), which still returns the original intent because setIntent is never called, so even that value is stale. Nothing updates the search_string label or runs a new search. So I will call setIntent(newIntent) first, update the label the same way, reset BuildingsManager's PAGE_COUNT_SEARCH to 1 so the new query starts from the first page and clears the old results, and then call searchByKeywords.

For favourites, the cursor from getSearchedBuildings carries no notification URI, so the managed cursor never requeries. I will set SearchURI.CONTENT_URI on it right after loading. I prefer that to manual refresh calls in every caller. This only helps if the response handler actually toggles the search table and notifies that URI, so the handler has to reverse the flag there (through reverseSearchFavourite) and call notifyChange on SearchURI. The nearby and WAF/INSIDE lists need the same treatment. In onActivityResult, a cancelled login currently does nothing, and the checkbox keeps the state the user gave it. I will call notifyDataSetChanged when mAdapter exists so the rows redraw from stored data.

In onResume, getLastKnownLocation may return null, and that null is passed straight to setCoordinates, which probably wipes the distances. I will skip the call on null and keep the previous coordinates, while still calling notifyDataSetChanged.

Tests should check that a second search intent updates the label and the results, that toggling a favourite elsewhere redraws the search row, that a cancelled login restores the checkbox, and that resuming without a fix keeps the distances.